The app tests each carry their own copies of small helpers: reading a TextView's text by id, and getting the view of a dialog fragment shown under a tag. BillTest and ConsumeTest define them separately, and ConsumeTest's dialog lookup just idles the main looper once and hopes the dialog is up. These helpers should be shared by every test, with one reliable way to wait for a dialog.

BillTest defines a static dialog(FragmentActivity, tag) that waits until the fragment under the tag exists and has a view. It also defines text(View, id) and text(Activity, id). ConsumeTest has the same two text helpers and its own dialog(ConsumeActivity, tag). That version idles the main looper once and casts straight to DialogFragment, so a dialog that arrives after a backend reply may still be missing. Both test classes extend AppTest, so I'm moving these helpers up there as protected statics and deleting the copies. The waiting version of dialog is the one to keep, because it covers the slow case and is generic over FragmentActivity. In AppTest I write it with an anonymous Callable rather than a lambda, though I still need to check that AppTest already imports Callable.

Once the helpers move, BillTest no longer needs its Fragment and TextView imports, and ConsumeTest can drop shadowOf, Looper and DialogFragment. Its text helpers go too, though it still uses TextView in texts. Since ConsumeTest now goes through the waiting dialog, the existing tests are the real check. They should still find the same dialogs and read the same texts, including dialogs that appear only after a reply.